Stream and file helpers are scattered across several top-level packages: io, stream and streams each carry their own StreamUtils. Callers can't tell which copy to use, and the copies may drift apart. I want one shared home for these helpers, with every caller pointing at it.

Right now AndroidFileSelectHelper imports io.FileUtils and io.StreamUtils. Before a capture, it truncates the target file to zero bytes with FileUtils.writeBytes so an earlier capture isn't read back. Other classes import StreamUtils from stream or from streams. The mess comes from parallel, loosely named packages. The fix is a single app.io package holding StreamUtils and a FileHelper whose writeBytes creates or truncates the file through a FileOutputStream. I'm not keeping or aliasing the old packages. A clean move makes every stale import fail to compile, and that failure is how I find them.

In this file only the imports and the one writeBytes call change. The truncate-then-capture behaviour stays as it is, and an IOException is still wrapped in a RuntimeException. The other files that used stream.StreamUtils or streams.StreamUtils need their imports switched too. After that, the old packages probably still need checking for leftover users before they're deleted. A test should pin down that writeBytes with an empty array leaves an existing non-empty file at zero length and creates a missing file.